In SyncEGLImageReader's frame-read method, the start time for profiling is held in a one-letter local named `s`. It is used far from where it is set, in several "total read cost" log statements, so it is hard to tell what it means when reading those branches. Give it a descriptive name so the profiling code is clear, with no change in behavior.

The read path records `System.currentTimeMillis()` into a local `s` just before it builds a `PendingFrame` with the texture id and timestamp. When `FilterConstants.VOIP_PROFILE` is set, three separate exits subtract it to log "total read cost". The first is when `pendingFrames.poll()` returns null. The second is when `bufferPool.poll()` gives no buffer and the frame is dropped. The third is the normal end. Each of these exits returns a `new Semaphore(1)`. Because the name `s` tells nothing, someone reading the early-return branches has to scroll back to find out what it holds. I'm renaming it to `readStartTime`, since it marks the start of the whole read, not of one stage.

This is only a rename. I keep the capture point and the three log messages as they are, and I add no helper for the timing. That would be a larger change than the readability problem needs. The variable is local, so nothing outside the method changes. The compiler will catch any use I miss, and I need to check that no other local in the method is already called `readStartTime`. No new test is needed. Existing behavior, including the log text, stays exactly the same.